Our activities call EasyPermissions through single-letter names like a, e and d, and implement the callbacks as G and z. These names hide what each call does and won't line up with the library's own permission callbacks. Calls and overrides should use the library's real named API, with unchanged permission behaviour.

In this activity, requestSD checks storage permission with EasyPermissions.a, and onDestroy calls it again before clearing cached picture files. The PermissionCallbacks overrides are named G and z. Judging by other activities, G is the granted path (it opens the picture selector when the request code isn't 256) and z is the denied path, which is empty here. None of these names says what it does. If the library declares onPermissionsGranted and onPermissionsDenied, then G and z, even with @Override, probably don't implement those callbacks.

I'm renaming in place to hasPermissions, onPermissionsGranted and onPermissionsDenied. Every body and condition stays as it is, including the requestCode != 256 check. A wrapper or adapter would only keep the unclear names around. The same renaming applies to the other activities, which also use e (now requestPermissions) and d (now onRequestPermissionsResult), except that VoteActivity already calls requestPermissions. I still need to check the rest of this file for leftover calls. A test should confirm that granting storage opens the selector and that a denial does nothing.